The heart draw choose dialog has two problems. Its fade_0/fade_1 cross-fade runs forever, even after the dialog is dismissed, which wastes work and keeps the views alive. The cost tip also only appears the first time: after it has faded out once, later calls make it visible but it stays transparent. The cross-fade should run only while the dialog is shown, and the tip should be readable every time it is shown.

Right now a local ValueAnimator is built in init, and its update listener sets the fade_1 alpha (and presumably fade_0 to the complement). Going by the comment, it is set to repeat endlessly, and nothing ever stops it. Because the animator is a local, onStart and onStop cannot reach it. I'll make it a property of the dialog so I can cancel it in onStop, before calling super. In onStart I'll start it again, guarded by isStarted so a second onStart while it is still running doesn't restart the cross-fade. I prefer this to starting it once in init and only pausing it, because cancel drops the update callbacks completely while the dialog is hidden. The rest of the setup stays in init and runs once. The existing comment should now say "while the dialog is shown".

For showTip, the tip_layout animation moves alpha to 0 after a 3000 ms delay. The next call sets it VISIBLE but leaves alpha at 0, so the tip never shows again. I'll set alpha to 1f before starting the new animate() and update the KDoc to match. A test should check that the animator is running after the dialog is shown and not running after it is dismissed. It should also check that a second showTip leaves tip_layout at alpha 1 before the delayed fade begins.